When the backend returns a car without an emission standard or plate colour, opening that car's details page breaks instead of showing the car. The vehicle details and vehicle edit pages should open normally for such cars, with the emission field reading "无". This matters because the backend sometimes leaves these fields out, and those cars cannot be viewed.

SearchCarDto holds emission and carColor as boxed Integers with Integer getters. When the JSON leaves these fields out, they stay null. The details page probably unboxes or switches on them while filling its fields. A null there most likely throws, so the page never shows the car. I could guard each place that reads them, but that spreads null checks through every page that reads the car. Making both fields primitive int, with int getters, fixes every caller at once: a missing value becomes 0. I still need to check that 0 maps to "无" in the emission display, and that carColor 0 has a sensible meaning wherever plate colour is read.

For the test, the existing details test in MyCarTest should drop emission and carColor from the stub. That way it covers the missing-field case. It should assert that emissionText reads "无", while the VIN, the allowAdd switch and the default-car flow keep working. The registration path, opened with "from" set to resisterCar, should likewise open with the title 车辆修改 and show "无".